The trailer model is called `Trailer`, yet it only keeps a YouTube video id in `noteText`. It is used for trailer thumbnails and clicks. The name should state that these are YouTube trailers so readers don't assume a general trailer record with movie, date and content.

Today `TrailerClickListener` holds a `Trailer` and is built from a `TrailerAdapter` plus a `Trailer`. The model's constructor takes text, movie, date and content but keeps only the text, in `noteText`. The adapter's doc says that text holds a video id, which it uses to build thumbnails. So the class is really a YouTube video reference, and its current name suggests fields it does not have. I am renaming the class rather than adding a separate YouTube-specific type beside it, because nothing else would use the old name. The constructor's parameters and its dropping of the extra arguments stay as they are.

In this listener I swap the import, the field type and the constructor parameter type, and nothing else. Every other user of the class has to switch too. That means `TrailerAdapter`'s list and bind code, the lists in `DetailPresenter` (`credits`) and `IxvaNiaPresenter` (`genres`), and the constructor calls in both response handlers. Nothing changes at runtime, so the check is that the project compiles and that tapping a thumbnail still opens `YoutubePlayerActivity` for that trailer.